The generated Epoxy model for the user discovery event card implements the library interfaces and overrides its hooks under short, unclear names such as m0, u0, W, w, B0, p0 and g0, against types like r0_2 and d0_2. It cannot be read or maintained alongside the standard Epoxy API. It also carries two parallel sets of visibility callbacks, plus an unbind path that casts an untyped holder. The model should be written against Epoxy's public API names, with callbacks typed to ViewBindingHolder. Behaviour must not change: layout, mutation checks, bind validation messages, id handling and controller registration.

The class extends DiscoveryUserEventModel and implements r0_2 and its builder interface. m0 returns R.layout.ui_user_discovery_event_card. The event setter calls u0 before assigning the field. W and w both pass a fixed message and the position to B0, one for changes between being added and being bound, the other for changes during bind. There are two empty pairs of visibility callbacks: y0 and x0 take an Object holder, and E0 and D0 take a d0_2 holder. H0 forwards a ViewBindingHolder to super, and A0 casts an Object to ViewBindingHolder before calling super.H0, so any other holder type throws ClassCastException. id(CharSequence) calls q0. p0(long) returns this typed as g0_2. g0 calls controller.addInternal(this) and then h0(controller).

I am moving the class onto Epoxy's public surface. It will implement GeneratedModel and override getDefaultLayout, handlePreBind taking an EpoxyViewHolder, handlePostBind, id and addTo, and call onMutation and validateStateHasNotChangedSinceAdded. With the holder type fixed to ViewBindingHolder, only one pair of visibility callbacks is needed: onVisibilityStateChanged and onVisibilityChanged, both typed to ViewBindingHolder. unbind(ViewBindingHolder) replaces both H0 and A0, so the cast and its ClassCastException path go away. I could keep an Object-typed bridge alongside it, as A0 does now, but with typed overrides that bridge adds nothing. I need to check that DiscoveryUserEventModel declares unbind and the visibility hooks with ViewBindingHolder, so that the @Override annotations compile. id(long) keeps returning this, now typed as EpoxyModel. id(CharSequence) delegates to super.id and still returns the builder.

The riskiest part is addTo. It will call super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that super.addTo adds the model to the controller the same way addInternal did. If it also runs the debug validation, the model might be registered or validated twice. The mutation order also has to stay the same: onMutation runs before every field write.

The sibling models need the same treatment in the same pass: BottomSheetListItemModel_, DiscoveryEventUserModel_, DeliveryOptionModel_ and probably others, each with the same imports and overrides. A test should pin down five things. getDefaultLayout returns the card layout. Calling event after the model has been added trips the mutation check. handlePreBind and handlePostBind report the two existing messages with the given position. id(long) returns the same instance. After addTo, the controller holds the model exactly once.